The click-listener classes forward clicks to adapter and activity methods whose names are unclear, such as `_lambda$getView$10`, and each one offers two identical factories. The code should be readable: handler methods should say what they handle, and each listener should have a single factory.

Right now SeriesListAdapterItemClickListener has two static factories. There is a private `get$Lambda` and a public `lambdaFactory$`, and both build a new listener from the adapter and the episode. The private one looks unused, and its own comment says it gives the same result. `onClick` calls `adapter._lambda$getView$10(episode, view)`, which opens PlayActivity for the episode. The name says nothing about the job. I drop the duplicate factory and rename the public one to a plain `create`. I rename the adapter method to `onEpisodeClick`. I considered keeping `lambdaFactory$` as an alias, but one clear entry point is simpler. The listener stays package-private, so the callers are probably all local.

The same pattern repeats in the home, tag, topic and back-button listeners, so I rename those together to keep the codebase consistent. `getView` in SeriesListAdapter must call `create`, and the target methods in the adapters and activities must be renamed to match. The refresh and load-more listeners also need a look, because `initView` calls `create` on them too. Behavior does not change: each `getView` call still builds a fresh listener. A test should check that a click still opens PlayActivity with the right `episodeId`.